In FtpBaseImplementation, four methods build the server's timestamp formatter separately. getFileTimeStamp uses it to parse. setFileModificationTime, setFileCreationTime and setFileTimeStamp use it to format. Each one repeats the same pattern-and-zone setup, and setFileTimeStamp even spells it in a slightly different order. The code is only correct while all four copies stay identical, and a future edit to one of them could quietly make the server's times disagree in zone or pattern. I want the formatter set up in one place, and behaviour for callers must not change.

Right now getFileTimeStamp, setFileModificationTime, setFileCreationTime and setFileTimeStamp each make a new SimpleDateFormat. Each uses strings[1] as the pattern and strings[2] as the time zone name passed to TimeZone.getTimeZone. getFileTimeStamp parses the second token of the server reply and turns a ParseException into its own handling. The three setters format the Date and prepend a command prefix to it: strings[27], strings[54] and strings[0]. The setup is the same in all four, except that setFileTimeStamp fetches the TimeZone into a local variable first. The risk is drift. If someone changes the pattern or zone in one method and not the others, times read back from the server will stop matching times sent to it.

I'll add a small private helper, timeStampFormat(), that returns a freshly configured SimpleDateFormat, and have all four methods call it. I could cache one instance in a field instead, but SimpleDateFormat is not thread-safe. The methods are synchronized on the instance, but a shared static would still be a hazard. Whether strings can change after construction probably needs a look too. Making a new formatter per call keeps the current semantics exactly and costs little. The command strings, the " " separator and the filename placement stay as they are. So does the parse error path in getFileTimeStamp, since only the formatter's origin changes.

Nothing outside this class should need to change, because the helper is private and the public signatures are untouched. A test should round-trip a known Date. Format it through one of the setters against a stubbed command sink, feed the same text back as a server response to getFileTimeStamp, and check that the Date comes back equal, with the zone from strings[2] applied. It should also confirm that each setter still sends its own prefix followed by the time, a space and the filename.